The logout-migration path in IdTokenViewModel does not compile against the current account-manager and cached-theme APIs. It uses a theme call and an account-manager entry point that no longer match. It should build again and keep clearing a signed-out account's cached theme and setting up the account manager before cleanup runs.

Right now the sign-out cleanup in IdTokenViewModel calls clear() on the object returned by YMailDynamicThemeUtils.getCachedTheme(accountName). In execute(), it also calls CybeVioAccountManager.initialize(getApplication()) on the IO dispatcher before logging and moving state to Running. The other sign-out path in LoginUtils is being moved to clearCache() on the same cached theme, and AccountCountRestrictionDialogFragment now reads theme colors through getCachedTheme. So clearCache() is the name to use here too, and all account-removal paths should clear the theme in the same way. For the manager, I switch to getInstance(getApplication()). It probably creates the singleton on first use, which gives the same warm-up as before. I should still check that getInstance has no extra side effect and that nothing later in the run relies on work that initialize did.

The rest stays as it is. The API 26 check around channel removal, the session-cache clearing, and the switch to Main for the state update are all unchanged. A test should check that signing out an account leaves no cached theme data for it, and that execute() still reaches MigrationState.Running.